The query callback interface in the listeners package is named ResponseListener2, and that suffix suggests an older ResponseListener that no longer exists. Every query class and test has to carry the confusing name. It should be called plainly ResponseListener everywhere it is used.

The interface documents itself as receiving the results of a BaseQuery, with the operation id taken from getOperationId so one listener can tell several queries apart. Despite that general role, it carries a trailing 2. The loyalty calls (LoyaltyInitCall, LoyaltyLoginCall, LoyaltyLogoutCall, LoyaltyAccountDetailsCall), the games queries (HomeScreen, PopBubbleInit, VegasEffectInit, Authenticate, UserStatistics, and others) and UpdateModeTask all take it in their constructors. This test builds an anonymous implementation in listener() whose onSuccess and onFailure append the response to answers.

I am doing a pure rename of the type, not adding an alias or a wrapper, so no second name lingers. The method set stays untouched. Parameter names like listener2 and resListener2 can stay for now to keep the change small. Once the interface is renamed, every import and type reference, including this test's import and listener() signature, must switch or compilation fails. Other references, such as BaseQuery's constructor, probably need the same edit and still need a look. The test's existing assertions on answers should pass unchanged. That confirms behaviour is identical.